Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity and check its class" helper. StartTest lacks the helper and does not wait at all after the banner click, so it can break if the start happens asynchronously. One shared, waiting version is wanted for every test.

AccountTest has a private next(Activity, Class) that polls with waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, then takes getNextStartedActivity() and asserts its component class name equals cls. OrderTest has the same helper written with a lambda. StartTest calls getNextStartedActivity() right after the banner performClick(), with no waiting, so it would likely fail on a null intent if the activity starts late. All three extend AppTestBase, which already provides waitUntil. So I'm moving next into AppTestBase as a protected method, keeping AccountTest's anonymous-Callable form, and importing assertEquals there.

The copy in AccountTest can then go, and it will resolve to the inherited method with an identical signature. Its existing callers, the helpers that return next(s, cls), need no change. OrderTest and StartTest change with it: StartTest will assert the banner opens CommonWebViewActivity through next. The existing tests are the check: every screen-transition assertion should still pass, and StartTest should stop depending on the start happening synchronously.